The standalone scan screen, SingleScanActivity, still builds the old history-package ScanFragment. The scanner fragment is being moved into the QR-scan package along with its capture handler. This screen should host the relocated fragment so it keeps compiling and shows the same single, tab-less scanner.

SingleScanActivity inflates activity_single_scan and creates a ScanFragment from app.history. It gives it an empty Bundle and hosts it with no tabs. The scanner is moving to CaptureFragment in app.qrscan. Its try-now banner field is now tryBanner, and its handler is now captureHandler, a CaptureHandler from app.qrcode.ui. Any leftover import of app.history.ScanFragment will stop compiling once the old class goes. So here I change the import, the instantiation and the class comment to CaptureFragment. I use it directly rather than keep a forwarding subclass under the old name.

The rest of the activity only uses the fragment through the Fragment type. The empty-bundle setup and the layout stay the same. Other callers change alongside this: the click listeners, HelpDialogOpener, ActionTask, and the holder and callback classes. ActionTask now calls resume() on the handler where it used to call reset(), which needs a look to confirm it behaves the same. A test should check that the activity starts with a CaptureFragment attached and that scanning works.